When the guide list fails to load, the screen keeps showing the loading spinner forever and gives no feedback. The user has no way to tell that anything went wrong. On failure, the spinner should go away and the user should get a short message saying the guide couldn't be loaded.

In GuideListActivity the observer on guideViewModel.getData(packageName) handles Resource.Loading by calling setLoading(true) and handles success by showing the list. The Resource.Error branch is empty. Once loading has started, an error leaves the progress bar visible and the list hidden, with nothing said to the user. The fix is to call setLoading(false) in the error branch, so the spinner state is restored the same way it is on success. It should also show a long Toast with a load_error string resource. I'm choosing a Toast over a dialog because the screen already uses dialogs for other flows, and a transient notice is enough here. That string resource probably needs adding to the resources.

A Robolectric test in HomeTest should pin this down. It feeds a MutableLiveData that starts as Loading, launches the screen, and then posts Resource.Error. It should assert that the progressBar visibility is GONE and that ShadowToast's latest text equals getString(R.string.load_error).